The dialogs in com.ixbenia.imagene.ui each wrap an ObservableBoolean in a toggle button model, but they import that adapter from different packages under different names. This makes the code confusing and hard to maintain. I want all of them to use one shared adapter from the swing package, so the dialogs stop depending on scattered copies.

In ControlTypeDialog, createToggleModel wraps an ObservableBoolean in ObservableBooleanToggleModel from com.ixbenia.model and returns it as a JToggleButton.ToggleButtonModel. Its sibling dialogs do the same job with BooleanButtonModel, imported from com.ixbenia.model in LogicDialog, com.ixbenia.widgets in QualityFlaggingPanel and com.ixbenia.binding in QualityDialog. Each of these wrappers only lets a button read and write the flag, so there is no reason to keep several of them. I am settling on BooleanToggleButtonModel in com.ixbenia.swing, next to ObservableBoolean and ControlType. That puts the adapter in the package that already owns the observable type.

In this file the change is small: swap the import and construct the new class in createToggleModel. The return type stays ToggleButtonModel, so the new class probably has to extend it, which needs checking. The other dialogs move over in the same pass, and some value fields switch to setModel. A test should check that selecting the button updates the ObservableBoolean and that changing the flag updates the button's selection.